Two problems on the home screen. When a request fails, for example an account the server does not know, the error dialog appears but the offer spinner in the side menu keeps turning. Also, after the user allows the microphone for an internet call, the answer is passed to the wrong place, so a "permissions not granted" message can appear and the call does not start cleanly. The spinner should stop on any error, and granting the microphone should just let the next tap start the call.

In HomeActivity, `showError` unwraps a plain Throwable to reach its cause and shows the error, but it never touches `mStockLoadingView`. A failed offer request ends up in `showError`, so its spinner is never hidden. The simplest fix is to hide that view as the first step of `showError`. Every error stops the spinner that way, whatever its cause, and hiding a view that is already gone does no harm. A test should use an unknown uid (for example "9999"), wait for the unauthorized dialog, and check that `sliding_menu_progress_view` is GONE.

`onRequestPermissionsResult` lets super deliver any request that has bits set in `0xffff0000`, and it hands every other code to all added fragments. The microphone request uses 201, which has no upper bits, so it is also passed to the fragments. Probably one of them reads it as its own request and shows the refusal. Fragments that ask through the activity use code 0, so I forward only code 0 and return for everything else. That covers 201 and any other activity-level code. Testing for 201 alone would be brittle. I also need to update the Javadoc. The test should grant the permission, pass the recorded request code back to the activity, check that no refusal text appears, and check that the toolbar phone action starts SipCallActivity.